When the area picker opens with a stored street and community, it starts at them correctly. But if the user then turns a higher wheel, the lower wheels still jump to the old stored positions instead of starting at their first entry. That can land on a street or community unrelated to the new area. Lower wheels should reset after the user's own turns.

The dialog keeps two sets of indexes. `mStreetIdx` and `mCommunityIdx` follow wheel movement. `areaId`, `streetId` and `communityId` hold the incoming values, and `initStreet`, `initCommunity` and `getData` position or report by them. Nothing ever resets those incoming fields. So whenever the street or community list is rebuilt after the user turns a wheel, it is positioned again at the stored index from the constructor. That index belongs to the old area, so the lower wheel shows a wrong entry, or probably an out-of-range one.

My fix is to clear `streetId` and `communityId` to 0 in `show()`, before `super.show()`. Any later rebuild then starts at the first entry. `areaId` stays as it is, because the area wheel is not cascaded from anything above it. This only works if the initial positioning runs before `show()`, probably in the constructor. If it runs in `onCreate`, which `super.show()` triggers, clearing the fields first would break the initial placement, so I need to confirm where it runs. I also need to check what `getData` reports once the fields are 0, and I will update the field comment to match. A test should open the dialog from a stored profile and check that the wheels start at the stored street and community. It should then turn the area wheel and check that street and community fall back to their first entries, and that saving reports the values the user picked.